The click handler that services the preview screen's cards and buttons is hard to read. Each branch of onClick works through local copies of the listener's own fields, such as the payload and the activity, and several branches also declare a local holding V2PreviewActivity.planLabels that is never used. The same clutter runs through the sibling listeners, runnables, consumers and watchers around the preview activity. I want the handler, and its siblings, to read as plain code with no dead locals and no duplicated field aliases. Every click must keep doing exactly what it does now.

Today onClick starts by copying this.payload into a local JSONObject and this.activity into a local V2PreviewActivity. Every branch then uses those aliases. Cases 0, 1 and 3 also each assign V2PreviewActivity.planLabels to a local array that nothing reads. Behaviour is fine. The copies are just noise: a reader has to check that jSONObject and payload are the same thing, and the planLabels reads look as if they matter when they don't. The activity.getClass() calls only null-check the activity, so they behave the same whether they act on the field or the alias. I leave them alone.

The fix is to drop the aliases and refer to the fields directly: payload and activity. I also delete the unused planLabels locals. Renaming jSONObject to something clearer and keeping the copy would still leave two names for one value. The fields are accessible here and their names already read well, so direct access is the simpler route. Reading a field more than once instead of through a local has no visible effect in a single click handler, because the branches don't reassign payload or activity. It is probably worth checking whether these are final fields. The planLabels reads may have mattered if touching the static forces class initialisation. In practice the activity is already running, so V2PreviewActivity is initialised, and removing the reads changes nothing.

Edge cases stay the same. The default branch still tests payload for null before reading "id". It still scans the id for a non-whitespace character before offering the delete dialog. It still passes payload to DialogActionListener with kind 1. Case 0 still writes the same prompt into creationSeed and draftPrompt. It still maps "参考图改造" to image_edit, "参考生图" to style_reference, and anything else to text_to_image. The same cleanup goes into the sibling classes that use this pattern, including PreviewTextWatcher, PreviewSyncTask, PreviewClickListener4, PreviewTask3, PreviewClickListener6, PreviewResultConsumer and PreviewLoadTask2. Some of those rename aliases, such as linearLayout to container and previewCode to userId, so each substitution needs care.

This is a pure refactor. Tests should pin the existing behaviour before and after. Each kind should reach the same activity calls. Case 1 should toggle based on whether selectedIds contains the id. The default branch should show "当前演示资产不可删除" for a null or blank id, and show the confirmation dialog otherwise.